The field value serializer and its matching deserializer agree on the wire format only through bare numbers: type tags like 0, 1, 8, 11 and 12, log-entry presence bits like 0x4 and 0x100, and stub selectors 1–3. Each side repeats these by hand, and the meanings live in scattered comments or nowhere. Adding a type or bit means editing both places and hoping the numbers match. The protocol values should be defined once and referred to by name from both writer and reader. The bytes on the wire must stay exactly the same, so existing peers keep working.

Right now the serializer's write path for a field value picks a leading tag byte from literals. Null is 0, String is 1, Byte 2, Short 3, Integer 4, Long 5, String[] 7, Boolean 8, socket queue IDs 9, byte[] 11 and log event sources 12. Unknown types fall back to writing 0, so the surrounding count still matches. The log-entry bit field always starts with 4L for the level. It ORs in 0x1, 0x2, 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 depending on which fields are present. The stub bitfield setter switches on selectors 1, 2 and 3 for flow, site and interaction data. The deserializer switches over the same tag numbers and masks with the same bit values, and only a trailing comment says what each one is.

The cause of the friction is that this is a shared protocol with no single definition. Nothing ties the writer's 11 to the reader's 11 except care. The serializer doesn't even carry comments on its tag bytes, so reading it means cross-referencing the deserializer. I want one holder of constants that both classes use. That turns a mismatch into something you'd see at the definition rather than by comparing two switch statements.

I could give each class its own private constants, or use an enum with ordinal or explicit codes. Private constants just duplicate the problem. An enum would force a lookup on the read path and wouldn't work directly as case labels for byte values read off the stream. Plain static final int and long constants in a shared SerializationConstants class avoid both problems. They are compile-time constants, so they work as switch case labels in both the deserializer's type switch and the serializer's selector switch, and writeByte accepts them unchanged. The log field masks should be long constants so the OR and AND against the long bit field behave exactly as the old L-suffixed literals did.

The edge cases are all about keeping values identical. Tag 9 is named for socket uplink data even though the object is an ISocketQueueID. The name is unclear relative to the type, but the value must remain 9, and I'll keep the "socket queue ID" note on the reader side. The unknown-type fallback must use the same null constant as the real null case. LOG_FIELD_LEVEL must equal 4 and still be the initial value, because the level bit is always set. The stub selectors need their own names because they overlap numerically with the type tags, and names make that overlap harmless to read.

Besides the serializer, the deserializer's type switch and its readLogEntry mask checks must switch to the same constants in the same step. Otherwise half the protocol is named and half isn't. Any other code that reads or writes these bytes, or calls the stub bitfield setter with literal selectors, probably should be moved over too. That still needs a look across the project.

A test should pin the wire format, not just the round trip. A round trip would pass even if both sides shifted together. For each supported value type, including null, an unsupported object, a socket queue ID and a log entry with various fields null, I'd assert the exact leading tag byte and payload. I'd also check that deserializing gives back an equal value. For log entries, I'd assert the computed bit field for a fully populated and a minimally populated source, including that the level bit alone is present when everything else is null.